The PubnubBase class builds the same "subscribe to channels, and to channel groups if there are any" call in two places: the initial subscribe path and onApplicationEnterForeground. These copies can drift apart. The foreground resubscribe should behave exactly like the initial subscribe, with one shared source of that logic.

Today the initial subscribe path decides by itself whether to call pubnub.subscribe() with channels plus channelGroups or with channels alone, keyed on whether channelGroup is null. onApplicationEnterForeground repeats that branch on the stored channels and channelGroups fields. The comment in the subscribe path even says the foreground handler resubscribes channels alone when channelGroups stays null. That promise only holds as long as the two copies stay identical, so a later edit to one, such as adding options to the builder, would quietly break the other.

I am pulling the branch into a private helper, subscribe(List<String>, List<String>), and calling it from both sites. The existing path passes its local channel and channelGroup, and the foreground handler passes the fields after its existing null checks on pubnub and channels. The behaviour should not change. A test should check that foreground resubscription includes channelGroups when they are set, and calls channels alone when they are null, the same as the first subscribe.